When setCompanyIcons is called with a map_pin_sizes section, for example a new base_size_android and a set of zoom buckets, the services already on the map keep their old pin size. They only pick up the new size after some later redraw. The same call should resize them straight away: after it returns, the service pins should already be drawn at the size the new settings describe. Until this is fixed, the map shows stale, wrongly sized pins until the user happens to pan or zoom.

Right now the setCompanyIcons handler does its work in a fixed order. It first handles the map pins section, building pinSettings from map_pins and launching loadBitmap on Dispatchers.IO with onPinLoaded as the callback for each pin URL. Only after that does it parse map_pin_sizes into a MapPinSizes and store it in GeoSearch.lock.pinSizes. The sizes parsing itself looks correct. Buckets that lack zoom_max, regular or premium are dropped, and the rest are sorted by zoomMax. With no valid bucket the whole section falls back to MapPinSizes.DEFAULT. base_size_android wins over base_size, with 30f as the last resort. Modifiers default to 1.0f for runnable and 1.3f for company_icon.

The trouble is timing. The map pins section is where redraws get kicked off: it launches loadBitmap with onPinLoaded as the callback, and probably also refreshes the service pins directly when the settings change. Any redraw started there reads GeoSearch.lock.pinSizes before this call has written it. So the icons are rebuilt at the previous size, and the new sizes sit unused until something else forces a redraw. I still need to check exactly which path redraws synchronously when the data map is empty. Either way, the fix is the same.

The simplest fix is to reorder the work. I'll parse map_pin_sizes and assign GeoSearch.lock.pinSizes before the map pins section runs, so every redraw it causes reads the new sizes. I considered adding an explicit redraw after setting pinSizes at the end. That would cause a second redraw, with a stale one in between. Worse, it would still race with the IO coroutines that may finish before or after the assignment. Writing the sizes first removes the ordering problem instead of papering over it. The parsing block has no dependency on anything computed in the map pins section, so it can move as it is, without changing its behaviour.

Edge cases stay as they are. When map_pin_sizes is absent, pinSizes is still reset to MapPinSizes.DEFAULT on every call, just earlier now. That reset is a side effect callers might rely on, so I'm keeping it rather than skipping the assignment. When the section exists but every bucket is invalid, the fallback to DEFAULT still ignores any base sizes or modifiers that were given, as the existing comment says. Bitmaps loaded later through onPinLoaded were already going to see the new sizes. Now the first, immediate redraw sees them too.

Nothing else in this handler needs to change. It's worth a quick look at whether other entry points that set sizes and trigger redraws have the same write-after-redraw ordering. I won't touch them without evidence.

The test should pin down the "at once" part. It should set a service, check its icon is drawn at the default size (15x15 in the fixture), then call setCompanyIcons with an empty data map and a map_pin_sizes section that has base_size_android 40 and a single bucket with zoom_max 21 and factor 1.0 for regular. Straight after the call, with no extra redraw, the service icon should be 40x40. Because GeoSearch.lock.pinSizes is global state, the test must restore MapPinSizes.DEFAULT in a finally block so other tests aren't affected.